The WeChat login tests only check the case where WeChat is missing and the button shows a "please install WeChat" toast. Nothing checks what happens when WeChat is installed. We want a test proving that tapping the WeChat login button sends WeChat a proper authorization request. Without it, a broken login hand-off could ship unnoticed.

The test class for WXEntryActivity already sets up the login screen with a `weChat` helper. It has a case asserting that clicking `btnLoginWeiXin` without WeChat installed shows the toast "请安装微信". The other path is not tested: WeChat present, and the SDK launching WeChat with a SendAuth request. The pay tests in the same effort drive this kind of flow through `installWeChat()` and then capture the outgoing Intent. I want the same style here, so login and pay read alike.

In the new case I call `installWeChat()`, click the button, and wait for the activity start aimed at WeChat's message entry class, `MMessageActV2.MM_MSG_ENTRY_CLASS_NAME`. I use `awaitStarted` rather than a one-shot lookup, because the SDK may dispatch asynchronously. The test should pin down four things: the target package is "com.tencent.mm", the extras rebuild into a `SendAuth.Req`, the scope is "snsapi_userinfo", and the state begins with "wechat_sdk_". I check only the state's prefix, probably because the rest varies from run to run. The callback side (BaseResp handling) belongs in separate cases.